Liking someone during a call sometimes has no effect. When the other user is a guest, the server leaves fields such as countryCode out of their account info, and the like update is then silently lost. The like flag should be recorded for both users whatever fields are missing.

Right now updateSelfUserLike passes a lambda to updateSelfAccountInfo and updateOtherAccountInfo that builds a new account info object with copy(likeMark = like). For a guest the server omits countryCode. The object was probably filled in by a deserializer that skipped the null check on a non-null field. copy() re-runs the constructor, which throws on that missing field, so the update never lands. I'll set likeMark in place with apply. That avoids the constructor entirely, and the lambda still returns an account info, so the helpers' signature does not change. This assumes likeMark is, or can be made, a var on the account info class. I need to check that, and also check whether any caller depends on getting a fresh instance, for example to detect changes by comparing references.

A test should build an account info with countryCode absent, as a guest's would be. It should then call updateSelfUserLike(true) and confirm that likeMark is set on both the self and the other account info. It should also confirm that nothing throws, and that the existing behaviour of skipping a missing user still holds.